The notification settings handler behind the admin page still uses the old settings-key vocabulary and the old text-helper package and method names. The rest of the connector is moving to the reworked settings registry and the relocated text helpers, so this handler must follow or the build breaks. Nothing the admin sees should change. GET still returns the joined admin addresses, with a warning when none are set. POST still validates and stores the list, and echoes either the stored form or the trimmed input. Parse errors still come back as escaped text.

Today the handler reads the admin addresses with `container.getSetting(SettingKey.ADMIN_EMAIL)` and turns the list into one string with `TextUtils.joinAddresses`. On GET it adds a DANGER message "adminpage.settings.adminEmail.missing" when that string is blank. On POST, if the validator's error is null or empty, it stores `TextUtils.splitAddresses(notification.email)` and adds a SUCCESS message. Otherwise it adds "adminpage.settings.email.format.fail" and the stored value stays as it was. It then joins the stored list again. If the result matches the submitted text exactly, it echoes the stored form; if not, it echoes the client's text trimmed. Any exception becomes a DANGER message built from `TextUtils.safeText(ex.getMessage())`.

The handler's logic is fine. What has changed is the API around it. The settings keys now live in `Setting` with camelCase names, `adminEmails` in place of `ADMIN_EMAIL`. The helpers have moved from `util` to `support` and are renamed: `joinEscaped`, `splitList` and `escapeHtml`. The sibling handlers are being moved over the same way. I could keep thin aliases under the old names, but that leaves two vocabularies for the same settings. A plain one-to-one rename keeps the handler's behaviour identical and its diff easy to review.

The risk is in whether the new helpers really match the old ones. The echo rule compares the re-joined stored list with the raw submitted text. So `splitList` followed by `joinEscaped` must round-trip exactly as `splitAddresses` and `joinAddresses` did, including separators, whitespace and an empty or null list. I still need to check that, along with the value type of `Setting.adminEmails`, which must match what `splitList` returns. `escapeHtml` must accept a null exception message the way `safeText` did. I also notice that in the GUI handler the stored flag goes from "unprotected" to "protected". Values persisted under the old key probably need a look, though that is outside this handler.

Tests should cover four cases. A GET with no addresses stored returns a blank email and the missing-address DANGER key. A valid POST stores the list and echoes the stored form. An invalid POST leaves the earlier value in place and returns the trimmed input with the format-fail key. A malformed body yields an escaped exception message and no submitted values.